The analytics log-transmission job service reports work still in progress even when it has rejected a job. This happens on a missing or broken extras bundle, a null analytics type, or an unsupported application type. The scheduler then waits for a completion that never comes. Each rejected job should tell the scheduler that no work is pending, so it does not hold wakelocks or stall later jobs.

In onStartJob, every early exit returns true: a null PersistableBundle, a NullPointerException while reading the extras, a null analytics type, and the else branch for other application types. The else branch calls reportInvalidJob and then falls through to the final return true. Returning true tells the scheduler the job continues until jobFinished is called. On these paths no background work is started, so nothing probably ever calls jobFinished. The job then stays open until the system times it out.

The fix is to return false on every rejection path. I considered calling jobFinished on those paths and keeping true, but false is the direct way to say there is no work, and it needs no extra call. The else branch gets its own return false after reportInvalidJob. The final return true is still right for the path that starts asynchronous work, which presumably calls jobFinished itself; that path still needs a look. A test should confirm that onStartJob returns false for null extras, a null analytics type and an unsupported application type, and true for a valid job.